Several helpers in the request utility assign a value to a local variable and then return that variable on the next line. One method declares a connection as null and assigns it on the following line. The same pattern turns up in other utility classes. These throwaway variables add noise and get flagged by static analysis. They should be cleaned up so each method returns its expression directly. Behaviour, including null returns, must stay exactly the same.

Right now getImsi stores mTelephonyMgr.getSubscriberId() in imsi before returning it. The screen width and height helpers copy dm.widthPixels and dm.heightPixels into locals first. getAndroidId and getAndroidIdMd5 both go through an intermediate string. In the network IP lookup, connection is declared as null and then assigned from infoUrl.openConnection() on the next line. None of these locals is read more than once or changed between assignment and use, so each is a redundant-local warning and nothing more.

I'll inline each value into its return statement. For the connection I'll join declaration and assignment into one line. I'm keeping the local connection instead of casting openConnection() straight to HttpURLConnection. That way the edit stays minimal and the cast remains as visible as it is today. The comments matter and must survive untouched: the note that the subscriber ID can be null with no SIM, and the note that a null Android ID gives an empty string. Those caveats describe the returned values, so they stay where they are. Evaluation order doesn't change. getMetrics still runs before the pixel fields are read, and getAndroidId is still called before md5.

The same cleanup applies elsewhere: AdSdkUtils' preference getter, JSHandlerManager's split helper, LYBaseRequest's response check, and RequestParams' getValue and getServerUrl. Other files probably need the same sweep. There's no new behaviour to test. Existing tests, or a quick check that getImsi still returns null without a SIM and getAndroidIdMd5 still gives its current result, should be enough to confirm nothing moved.